In the configuration settings screen, choosing a country pre-fills the currency field with the app's current country currency rather than the chosen country's. Accept stores the chosen country's currency, so the field can show USD while EUR is saved. The field should show the currency that Accept will actually store.

When a country is picked, this handler clears the currency field, disables Accept, and then checks and pre-fills using CoreApp.getInstance().countryConfig.currency. That is the app's currently active configuration, not the one the user just selected. Accept persists the selection held in viewModel.mCountryConfig, so the field and the stored value disagree. For example, with USD active, picking Germany shows USD and then saves EUR. I'll read the currency from viewModel.mCountryConfig for both the checkCurrency call and setText, so what is displayed and what is saved match. If checkCurrency rejects that currency, the field stays empty and Accept stays disabled, as before.

In ProfileTest, the test should pick Germany rather than pick EUR from the currency field. It should then assert that the currency field reads EUR before tapping Accept, and finally check that the profile shows EUR. The shared pick helper probably needs to scroll the item into view before clicking, because a country far down the list may have no child view to click.